The confirmation and choice dialogs on the image view screen are built through a chain of single-letter builder calls such as a(...), b(...), c(...) and d(), with casts needed to tell the title from the message. Nobody can see from the code which text is the title, which is a button label, or which number is the request code. That makes slips easy. The dialog builders now offer descriptively named methods, and this screen should use them so each dialog reads plainly. The dialogs must still show the same texts and buttons and report back to the activity the same way.

On this screen, onBackPressed warns about unsent local images when mUriList is not empty, and onDeleteImage asks before deleting a photo. Both build a SimpleDialogFragment through calls whose names say nothing. a(String) sets the title, while a((CharSequence) …) sets the message, and only the cast separates them. b is used both for the positive button text and for the request code, told apart only by argument type. c sets the negative text and d() shows the dialog. A wrong cast or a swapped argument would still compile. The camera button builds a HeadImageDialogFragment list dialog through createBuilder and ends with an unclear b(0), while other screens reach the same builder through newBuilder.

I'll switch each chain to the named methods: createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setListener, setRequestCode and show. The list dialog moves to newBuilder and setRequestCode(0), so it matches how PhotoActivity and AuctionPreviewActivity call it. I'm only renaming call sites; wrapping the builders in a local helper would hide the same ambiguity rather than remove it. Every value carries over unchanged: the Chinese texts, the GET_AWAY code, and the request code passed to onDeleteImage. Setting mDeletePosition after the dialog is shown stays as it is.

The same renaming has to happen wherever these builders are used, including AuctionPreviewActivity, PhotoActivity, CreateMerchantActivity and VerifyPreviewActivity, and probably more screens. Any call left on the old names would stop compiling once only the named methods exist. To check the result, each dialog should show the same title, message and buttons as before. Its positive and negative clicks should reach the listener with the original request code, GET_AWAY for leaving the screen and the passed code for deletion. The camera list should open with request code 0.